A plain Wi-Fi socket with no USB outlet opens on the same socket control screen as USB-capable sockets. The tests never check that this screen leaves out the USB tab. It should stay hidden for such sockets, so owners are not offered controls their device lacks.

In SocketControlTest, the helpers WifiOwner.login, WifiOwner.add and WifiOwner.open already log in against the fake cloud, register a device and open USBSocketActivity for it. The existing tests cover what the screen does. None of them checks what it hides. USBSocketActivity serves both socket kinds, so a plain socket can end up with a tab_usb tab that leads to nothing. Other job tests are getting similar "hidden" checks: the loading percentage, the landscape controls, the Apply button and the local-network switch.

I'm adding one test, plainSocketShowsNoUsbTab. It logs in a fresh owner, adds "A4C138300068" with the type arguments 6 and 5, opens the screen and asserts that tab_usb is not shown. That needs the assertFalse import. I use isShown rather than a visibility check because it also catches a tab whose parent is hidden. I still need to confirm that 6 and 5 really describe a plain, non-USB socket in the fake cloud.